Stream task records can't say where a proxied stream is pulled from or which business scene it serves. They only carry the push address and the stream type (camera or push mode). For pull-proxy tasks we need the source address and business scene kept on the task. Code that reads tasks could then tell them apart and act on them.

StreamTaskInfo extends AcBaseBean, so it gets an id. It holds a pushUrl, a streamType documented as 1 for camera stream and 2 for push mode, and a lastDate, each with plain getters and setters. A pull-proxy task has an upstream address, but the bean has no field for it. There is also no field for the business scene the task belongs to. Callers that build proxies from a StreamProxyRequest's sourceUrl probably lose that value when they persist the task.

I'll add a String sourceUrl and an int businessScene. Each gets a Chinese doc comment and accessors in the same style as the existing fields. I'm using a primitive int to match streamType, which means an unset scene reads as 0, not null. The meaning of each scene value isn't defined yet, so I'll leave it undocumented. Whatever maps or stores this bean still needs a look to carry the two new columns. A simple test should check that both values round-trip through their setters and getters.